Task actions hand deferred work to TaskContext through many differently named methods, and update builders take column values through several differently named setters. The same thing is spelled many ways. Each should be done one consistent way so the task code is predictable and easier to maintain.

In SuggestionRefresher, run hands notifyIfChanged to the context through registerHandler. The row update passes its EntryBuilder of stateColumn and stateBits through withValues. Elsewhere the same concepts use addPostStep, addMigration, runMigration, register, add and setDataSource for the context, and values, setValues and withValues on the builders. The context and builder APIs are being consolidated, so every caller moves to runInTransaction and set. This file is one of those callers. I keep the call site the same and only rename. I don't add adapters, because leaving old aliases would keep the inconsistency alive. I still need to check whether runInTransaction has the same timing as registerHandler. Registration happens before the isIgnoreAction branch runs RemoteSuggestionSync, and that order should stay.

The update still returns a row count, and the check for updatedRowCount > 0 still gates the notification. Every other caller of the old names has to move in the same pass or the build breaks. That includes the `getUi` builder methods and `EventDispatcher.getInstance`, which are changing in other files. A test should check two things. First, a matching suggestionId updates the state bits and triggers the change notification. Second, a missing id leaves the count at zero and sends no notification.